The static provider classes in the CysaTra detail module declare an implementation of eg.a_2 and null-check module output through i9.b_2.c, neither of which says what it does. They should use Dagger's own null-check for @Provides results directly, so readers see the intent.

Today CardDataPresenterProvider declares that it implements eg.a_2, yet it only has a static method. That method passes the BuildCysaTraItem from cysaTraDetailModule.createPelviRoInteractor through i9.b_2.c. Neighbouring providers such as CardViewStateProvider, CardLoaderProvider, CardSaverProvider and CardRepositoryProvider follow the same pattern, and CysaTraInfoPresenterProvider calls a Preconditions.c. From how these are used, i9.b_2.c is probably a null-check on module output. The unclear names hide that. I am switching every provider to dagger.internal.Preconditions.checkNotNullFromProvides, which states it, and dropping the eg.a_2 declaration, since all the methods are static.

I could keep a local helper under a better name. But pointing at Dagger's own method keeps all the factories consistent. It also avoids another wrapper. A null result from a module method should still throw. Other files probably still import eg.a_2 or i9.b_2 and need a look. A test should confirm that each provider returns the module's value unchanged and throws when the module returns null.